Cleanup pass on the raw SD card plugin. The card-size arithmetic in the info response and in the "image does not fit" check carries an explicit widening cast that adds noise. It should read plainly, and cards of several gigabytes must still report and compare their correct byte size.

Today the plugin computes the card's capacity as bloques times tamBloque in two places. One is the "bytes" field it resolves to the caller. The other is the check that throws "La imagen no cabe en esta tarjeta." when total exceeds that capacity. Both places cast tamBloque to long before multiplying. That cast matters only if both operands are int. Before dropping it, I need to confirm that bloques is declared long where it is read from the device. If it is, the multiplication already happens in long and the cast is redundant. If it is int, I must keep the cast or widen bloques instead, because an int product would overflow on any card above about 2 GiB. That would corrupt the reported size and the fit check.

This matches the other small tidy-ups going in alongside it. I am not adding a helper for the product, since two short expressions do not need one. A test should pin down that a card with a large block count reports the exact byte count. It should also check that an image one byte larger than the card is rejected while an image of exactly the card's size passes.